Making a POST request is inconsistent across the app. Different screens use different request factories from different packages, and each has its own method names and argument orders. Some pass context first and others pass the URL first. This makes the networking code hard to read and easy to misuse. Every caller, including the welfare gift view holder, should go through one request factory with one consistent way to create a POST request.

Right now this view holder imports HttpRequestFactory from the http package and builds requests two ways. reserveGame calls post(context, HttpConfig.BASE_URL), with context first. requestGiftCode and requestGiftCodeMessage call postUrl(ApiConfig.BASE_URL, context), with the URL first. Other files have the same mix: RequestFactory.createUrlPostRequest, newPostRequest, postRequest, postPath and post, some taking context first and others the URL first. Nothing stops someone from swapping context and URL. Which entry point suits which kind of URL is tribal knowledge. I want every caller to use net2.HttpRequestFactory.createPostRequest(url, context), with the URL always first.

In this file I switch the import and rewrite the three call sites. The chained params and execute calls stay as they are. The main edge case is that the old names may differ in more than their argument order. reserveGame goes to HttpConfig.BASE_URL while the gift-code calls go to ApiConfig.BASE_URL. Some other callers pass relative paths such as "gameHomeUrlUser/Favorite.aspx" to createPostRequest. So the unified method probably has to resolve both full URLs and relative paths, and I still need to confirm that it does. The remaining callers in the other files need the same migration. A test should check that each gift request still hits the same endpoint with the same Act, AppId, GiftId and UserId parameters.